Topic cards on the topics page can only be opened with a tap or given a menu. Their order can only change one place at a time through the move action. Users want to reorder topics directly: press and hold a card, drag it over another card's place, and let go. The card should follow the finger while being dragged. On release, the topic should take the place of the card it was dropped on and keep that order. A cancelled drag should leave the order as it was.

Today the topics page loops over `data.topics` and calls `Equality.TopicCard` directly inside a movable group keyed by the topic id. The card gets two callbacks: one sets `openedTopic`, the other sets `menuTopic`. Nothing around the card knows where it sits on screen, nothing draws it anywhere other than its laid-out place, and there is no pointer handling for dragging. The only reordering path is `move(vm, topicId, step)`, and its comment describes a step of one place back or on.

To drag, I need three things per card. First, its bounds, recorded as it is placed. Second, a graphics layer that translates it by the current drag offset. Third, a pointer input that starts after a long press, adds each drag amount to the offset, and moves the topic on release. The pieces that do this already exist: an `ActionDispatcher` case 15 for the placement callback, case 16 for the layer, and `TaskRunner2` cases 9, 10 and 11 for starting the drag, updating it and reading the offset. I plan to wire them together in a `drag` modifier builder and not write new gesture code. I will wrap each `TopicCard` in a top-start box that carries that modifier, and pass the box scope into the card.

Some state has to live across recompositions. I will add two slots to the remembered `states` array: a drag state starting at null and an offset starting at zero. I will also remember a `HashMap` of bounds keyed by topic id. The drop target is the index of the first topic whose recorded bounds contain the dragged card's centre plus the offset. If no card contains that point, the target stays at the original index. The loop skips topics whose bounds are missing. On drag end, if a drag state exists, I call `move` with `toIndex - fromIndex`. On end or cancel, I clear the drag state. Because the step can now be larger than one, the `move` comment should say "step places". I still need to check that the repository action it runs really handles steps other than ±1 and clamps correctly.

There is a bug in the existing layer piece. Case 16 in `ActionDispatcher` feeds the offset's x into `rotationZ` and its y into `translationX`, so a dragged card would spin and slide sideways. That has to become x to `translationX` and y to `translationY`, or the card will not follow the finger.

Edge cases to keep in mind. If the dragged card's own bounds were never recorded, the lookup in the target function would fail. In practice placement comes before any press, but it is worth a thought. A drop on the card's own place gives a step of zero, which should leave the order unchanged. The bounds map keeps entries for deleted topics. That is harmless, because the target loop only walks the current `topics` list. The gesture is keyed by `topic.id`, so a recomposition that reorders the list keeps each card's gesture with its topic.

The test should build the page with three new topics, 读书, 旅行 and 健身. It then places each card at a 100 px row by invoking the placement dispatcher with fake bounds. It presses 读书's card and holds it past the long-press timeout, then moves it 200 px down. At that point it checks that the layer reports a `translationY` of 200. Finally it lifts the pointer and waits for the order to become 旅行, 健身, 读书. That checks the gesture, the layer fix and the multi-step move all at once.